Long-pressing a note in the notes list opens a context menu. Today only delete, move, select and print do anything. Rename, send, priority, add or remove reminder, and stick or unstick show up as entries, but tapping them has no effect. Users expect these entries to work the same way the matching entries in the note editor's menu do, so they can manage a note straight from the list without opening it. Please make each of these entries perform its action on the long-pressed note.

The bridge's context-menu callback builds a content Uri for the note from its id. It then branches on the menu item's numeric id. Delete asks first and sends the note to the recycle bin. Move starts the folder picker, and Select starts multiselection with the note selected. Print passes through the Pro gate, and anything else falls through and returns Unit. The comment above the callback even says the other entries arrive later with their screens. So the menu shows entries that have no handler behind them.

I don't want to write new logic. I'll route each remaining id to the same helpers the editor uses. Rename starts EditTitle with the note Uri as data. Send shows NoteSender's send dialog, and priority opens PriorityHelper's chooser on the "priority" column. Stick and unstick call NoteSticker.stickNote and unstickNote, passing false for the extra flag as I believe the editor does. I still need to confirm that against the editor. Add reminder and remove reminder both start ReminderCreator, with ACTION_INSERT or ACTION_DELETE on the Uri. That lets one branch cover both ids. The numeric ids are raw resource values, the same form the existing branches use, so I'll stay consistent with them rather than introduce constants. The three util classes need imports, and the comment should say these entries act as the editor's menu does.

The test should pick the priority entry, click list position 5 in the dialog and idle the main looper. It should then check that the provider row's priority column reads 5. Rename should launch EditTitle with the note Uri as data. While I'm in that test file, the multiselect test should wait for the batch workers to actually move notes to the picked folder and to the recycle bin. Right now it only checks that the folder picker opens and that the selection ended.